After removeCamera(), or whenever no camera is set, pWTAudioClip3D.getCamera() still hands back a non-null WTCamera that wraps nothing. Callers cannot tell "no camera" with a plain null check. getCamera() should return null when no camera is set, as the test now expects.

Right now getCamera() always builds a new pWTCamera around whatever pjAudioClip3D.getCamera() gives back. When the underlying JWTAudioClip3D has no camera, that value is probably null, so callers get a wrapper whose peer is null. The test works around this by checking peer(clip.getCamera()) for null. The doc comment already says the method wraps on every call, so results are never the same object. That stays true; it just should not apply to the no-camera case.

The fix is to read the JWTCamera into a local first and wrap it only if it is non-null; otherwise the method returns null. That needs an import of JWTCamera. I could instead make pWTCamera's constructor reject null or return some shared empty instance. But a plain null matches what the comment after getCamera() implies about passing null to setCamera(), and it keeps the wrapper class unchanged. I'll update the comment to say the method returns null when no camera is set. The test should assert that getCamera() itself is null after removeCamera(). It should still check that the peer matches after setCamera().